The login screen's LiveData observers are bound to the fragment itself, not to its view. When the fragment's view is torn down and recreated, for example after coming back from the back stack, observers pile up, and stale ones touch a dead binding. That can navigate to main twice or reset buttons on the wrong view. Observers should follow the view's lifetime.

In LoginFragmentBase, navigateToMain and progress are observed with `this`, the fragment, as lifecycle owner. A fragment can outlive its view. When the view is destroyed and then recreated, the old observers stay registered while new ones are added. A single navigateToMain emission would then call activityNavigation.openMain() more than once. A progress emission of false would call revertAnimation on googleSignUp and microsoftSignUp through a binding that may point at a destroyed view. Since the observers are registered in view setup alongside the button click handling, binding them to viewLifecycleOwner is the natural fix. Each observer then dies with its view and is registered fresh for the next one.

WelcomeFragment has the same pattern, so I'm switching its four observers too. Other fragments probably still need a look for the same mistake. A test should destroy and recreate the view, emit once on navigateToMain, and check that openMain is called exactly once. It should also check that progress false only affects the current binding.